Several text and input problems show up in the UI. A line break inside a text box does not start a new line. In multiline text, lines that wrap at the width limit end up out of order next to lines split by explicit breaks. Pressing backspace on a menu that has only plain labels and no active elements misbehaves. Line breaks should always start a new line, wrapped and broken lines should keep their order, and backspace there should do nothing harmful. These tests should guard all three.

In UITextBox's line layout loop, any character that is not a space hits `continue`, so a '\n' never reaches the `text.charAt(i)=='\n'` check. Line breaks are silently ignored. I'll let the loop stop on '\n' as well as ' ', keep the width test for wrapping, and record `i+1` as a line start whenever the character is a newline. For "ab\ncd" in a 200-wide box I expect textData to read [0, 3, 6]. The 0 is the initial entry and 3 starts the line after the break. The final 6 probably comes from how the end of the text is recorded after the loop, so I'll check that before pinning the exact string. In UIMultilineText, a line that wraps at lineCap goes straight onto splitLines, while newline-split lines go onto tempPreResizePush. That interleaves them wrongly. charCount is also never reset at a newline and is counted for the newline itself, so the next line wraps early. Wrapped lines should go to the same temporary stack, and charCount should reset on '\n' and count only appended characters.

The test should feed 26 characters at 24 per line, then "c\n" plus 24 d's. It should pin the order exactly: 24 a's, "bb", "c", 24 d's. For backspace I'll build a menu holding only a UIText, type a key, then send KeyboardInfo.BACKSPACE. That input path probably assumes an active element exists, so it still needs a look. The test only has to get through without throwing.